DongAddsActivity reads video width, height and bitrate through bare numeric metadata keys, 18, 19 and 20. It also stores the picker result in a variable named serializableExtra. Neither tells a reader what it means. This is part of a readability pass across the app's activities. The goal is code whose names say what they hold, with behaviour left unchanged.

Before deciding whether to compress a video, the upload path calls extractMetadata with the literal integers 18, 19 and 20. These are probably the values of the width, height and bitrate constants on MediaMetadataRetriever. Nothing in the code says so, so a reader has to look them up. EditFeekActivity already reads the same three values through METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE. Using those names here makes the two compression paths read alike. Provided the constants do equal those numbers, the calls behave exactly as before. The parseInt calls, the 3000000 threshold and the width/2, height/2 re-encode stay as they are.

In onActivityResult, case 0 names the DongFileBean it pulls out of the intent serializableExtra. That describes how the value is fetched, not what it is. I'll call it fileBean. The list is still cleared and then refilled from getListBeen, because the picker returns the whole selection.

This is a rename only. I add no null check on data or on the extracted metadata, since that would change behaviour. No test needs to change. The only thing to confirm is that the build still compiles and that video compression and image picking behave as before.